The app's main dependency-injection module no longer builds against the current feature and framework modules. Several environment factories, the derived app store and the backend auth token manager now take differently named parameters. The profile environment is now about linked wallets rather than loading and switching profiles. In release builds, the RevenueCat subscriptions manager is handed an empty mapper, so it produces no usable subscription offerings for the paywall. The module needs to match the current APIs so the app compiles, profile wallet linking works, and release builds show real offerings.

This module wires every feature environment through Dagger providers, and several of its calls use argument labels the callees no longer accept. `CardListEnvironment.production` expects `cardsRepository`. `SubscriptionEnvironment.production` expects `game` and `analyticsTracker`. `PaywallEnvironment.production` takes `eventTracker`. `SettingsEnvironment.production` takes `userMiscSettings` and `autoLockPreventionPublisher`, and the old `togleAutoLockPreventionPublisher` label is gone. `GuildDetailEnvironment.production` takes `currencyDatasource`, `store.derived` takes `lens` and `prism`, and `GaltezoBackendAuthTokenManager` takes `firstAuthManager`. These are pure relabels. The values passed stay the same, so I rename the labels and change nothing else in those providers. The settings provider keeps the context as its positional first argument.

`AppEnvironment` needs a closer look. It currently passes `playerListEnvironment` under the label `profileEnvironment`, which is misleading at the very least. The parameter is now `playerListEnvironment`, so the label and the value finally agree. I check that nothing else in `AppEnvironment` still expects a separate profile environment from this provider.

The profile environment has changed in substance. It used to bind `getProfile` and `setCurrentProfile` directly to the repository and wrap `updateMiscSetting` in a lambda. The new constructor asks for three things:
- `getLinkedWallets`: I wrap `profileRepository.getLinkedWallets()` in `Effect.suspendedResult`, so the reducer receives an effect carrying a result rather than a bare suspend call. That needs the `Effect` import.
- `unlinkWalletToProfile`: I bind this to `profileRepository::unlinkWalletAddress`. I still need to confirm that its signature matches the expected function type exactly.
- `finishLinkProfileOnboarding`: a lambda calling `miscellaneousSettingsManager.setHasLinkedProfileOnce(true)`. It stays a lambda for the same reason the old one was: the settings manager should be hit each time onboarding finishes, not once when the graph is built.

I also rewrite the comment above that provider so it describes wallets and onboarding instead of profiles.

The subscriptions manager is the one behavioural fix. In release builds, `RevenueCatSubscriptionsManager` is given `{ }`, which returns Unit, so nothing maps a RevenueCat package into the app's offering model. I map each package to `SubscriptionOffering` using:
- the package `identifier` as `id`,
- the product `title`,
- the formatted price as `price`,
- the product `description` as `priceSubtitle`.

I prefer this to a separate mapper class because the mapping is a single constructor call, and the other providers here keep small lambdas inline too. Non-release builds still get the fake manager, and that branch stays as it is.

Edge cases to watch:
- Products with an empty description would give a blank `priceSubtitle`. The paywall probably tolerates that, but it is worth checking.
- The `Effect.suspendedResult` wrapper decides how repository exceptions reach the profile reducer, so I confirm it captures failures as results rather than rethrowing them.
- Other files are also changing. `ShowOpenAppAdPublisher` now exposes `observable` as a property instead of `getObservable()`. Its callers probably need updating, though this module only provides it.
- A new `loadAppLanguage` helper is also added elsewhere. Whether anything in this module should use it still needs a look.

For tests, the strongest check is that the full Dagger graph compiles and resolves in both release and debug configurations. Beyond that I want unit-level checks for three things:
- The offering mapper copies `identifier`, title, formatted price and description into the right fields.
- `finishLinkProfileOnboarding` calls `setHasLinkedProfileOnce(true)` on every invocation and not during wiring.
- `getLinkedWallets` surfaces a repository failure as a failed result rather than a crash.